Share buttons across the app go through a second share helper, ShareHelper2, that duplicates the original ShareHelper. Callers should all use the single ShareHelper, with the same popups and callbacks as today, so that two parallel share implementations stop drifting apart.

The short-video share button in ShortVideoFragment builds a new ShareHelper2 from the activity and the current bean's share data, then calls showSharePopup. The community fragment, the training-camp activity and the HTML fragments do the same, either through that two-argument constructor or through setShareData, and the HTML fragments also implement ShareHelper2.ShareCallback. ShareHelper itself still declares its callback field and setter in terms of ShareHelper2.ShareCallback, even though it has its own ShareCallback interface. So everything funnels through the duplicate class.

I'm folding the entry points callers rely on into ShareHelper rather than keeping ShareHelper2 as a thin subclass. The aliases are showSharePopup, show, share, share3, shareToLastMedia, setShareBitmap and setThumbnail, each delegating to an existing method. I also point the callback types at ShareHelper.ShareCallback. Then each caller is just an import and type swap.

I still need to confirm ShareHelper has a constructor taking an activity plus share data, since this fragment uses it. I also need to check that no other files still reference ShareHelper2 before it can go. A test should confirm that tapping share shows the same popup and reports the event as before.